The recordings screen still overrides its reload hook as `reloadData`, but the base screen contract now names it `refresh`. The screen should follow that name so it keeps compiling and still reloads on fresh launch, restore, and relevant library events.

Right now `ActivityMyRecording` overrides `reloadData()`. It calls it at the end of view setup, after starting `MusicLibrary.getInstance().loadData()` only when the bundle is null. It also calls it from the event handler when a `GenreChangedEvent` or `AudioItemInfo` arrives. The related screens are moving to `refresh` as the hook name, and `SearchFragment`'s comments already talk about refresh. This override probably has to match the base class, or the `@Override` stops compiling. I'll rename the method and its three call sites. A shim that keeps the old name would only split the API, so I won't add one.

The behaviour stays the same: fresh launch versus restore, the event filter, and the synchronous `setLoading(false)` followed by `onBackgroundResult`. I'll also update the comment about `reloadData` in `initView`. Other subclasses or callers of the old name still need checking. A test should pin down that the list loads on both fresh launch and restore, and that only those two event types trigger a reload.